The page's save_image bridge call in the browser has to work again. SaveImageHandler still calls getActivity as a plain function and goes through ImageManager from manager2 to fetch the image. Both no longer line up with what the app provides, so a page asking to save an image cannot do it. Saving should download the image to the default directory and report success or failure back to the page as before.

Right now SaveImageHandler reads url, success_text, fail_text and key from the params. It resolves the activity with getActivity(webView.context), and if that gives an activity it calls ImageManager.get(context).load(...) with a SaveImageCallback and true. The browser now routes page calls through JsBridgeSchemaHandler to the named JS methods, so this handler will actually run. getActivity is used as an extension on Context in the other handlers, for example webView.context.getActivity() in SaveVideoMethod. The download path is probably ImageDownloadHelper in framework.image.manager, through getInstance(context).downloadToDefaultDir, which takes the same activity, url, callback and flag.

I keep SaveImageCallback and its arguments exactly as they are, so the success and fail texts and the key still reach the page. I swap only the activity lookup and the downloader. I still need to confirm that the parameter order of downloadToDefaultDir matches the old load call, and that SaveImageCallback satisfies its callback type. The null-activity case stays a silent no-op. A test should drive save_image through the queued bridge and check the callback's result message on success and on failure.